When a user opens the schedule dialog on the send SMS screen, picks a date and time, and then rotates the device, the dialog comes back without the values they entered. They have to pick the date and time again before they can schedule the message. The dialog should survive a rotation with its title and chosen date and time intact, so that confirming it still schedules the message as intended.

DateTimeDialogFragment builds its dialog in onCreateDialog from its title field and from the date and time it was given before it was shown. Those live only in the fragment instance. When the activity is recreated, the fragment manager restores the fragment, but nothing carries the title or the text in dateView and timeView across. The restored dialog therefore falls back to whatever the fresh fragment has, probably an empty title and a default date. The fix belongs in the fragment itself. It should write the title and the current date and time text into the saved state. On re-creation it should read them back before inflating the view, using setDateTime so the usual path fills the views. Saving the live view text, and not the original arguments, keeps any edits the user made after the dialog opened.

The test in SendSmsTest should open the schedule dialog, set the date and time fields to a day ahead, and recreate the activity through the controller. It should then find the fragment again by its "schedule" tag and check three things: the title is still "Schedule message", the date and time read back match, and pressing the positive button still schedules "Turned around". That last step proves the restored fragment is fully wired to the activity, not just painted with the old text.